In RemoteControlHelper's reflection setup, the local variable holding the class returned by RemoteControlClientWrapper.getRemoteControlClientClass is named wrapperClass. That name suggests it is the wrapper type rather than the platform client class that the AudioManager methods take. Renaming it would stop readers from misreading which type those lookups use. Behavior should stay exactly as it is.

The static setup gets a class from RemoteControlClientWrapper.getRemoteControlClientClass, using RemoteControlHelper's class loader. It then uses that class as the parameter type when looking up registerRemoteControlClient and unregisterRemoteControlClient on AudioManager. If both lookups succeed, available is set to true. The class really is the remote control client class, judging by the method it comes from and how it is used. The local is still called wrapperClass, which points to RemoteControlClientWrapper itself. Someone reading it could think the AudioManager methods take the wrapper, which is wrong.

I'll rename the local to clientClass and update its two uses. The variable never leaves this block, so nothing else needs to change. The unregister lookup still goes through AudioManager.class rather than audioManagerClass. I'm leaving that alone so this stays a pure rename. No behavior changes, so no new test is needed. The availability check still enables registration only when both methods resolve.